Deleting an expense passes back a generic server payload, which the sheet that triggers the delete has no use for. It only needs to know whether the delete worked, plus the error details when it didn't. Payment modes for an expense should also come from the expense-specific payment-modes endpoint rather than the general one. Callers should get clearly typed results for both.

Right now `deleteExpense` returns whatever `safeApiCall` infers from `api.deleteExpense`. Every caller is tied to a generic response shape it ignores, since success is all the sheet cares about. I'd rather collapse that in the repository than make each caller unwrap it. Success becomes a `ResourceSuccess(true)`. A `ResourceError` is rebuilt with its `throwable`, `code` and `message` kept, so error messaging downstream doesn't change. Any other resource state falls to a bare `ResourceError()`. That catch-all matters because the `when` must be exhaustive over whatever else `safeApiCall` can return. I'm giving it an explicit `Resource<Boolean>` return type so the contract is visible at the call site.

`getPaymentMode` currently calls `api.getPaymentModes(emptyMap())`. It should call the expense-specific payment-modes call instead, declared as returning `Resource<ExpensePaymentMode?>`. Callers that read the old payment-mode type, or that test `ResourceSuccess` with a star projection, still need a look to make sure they compile and behave with the tightened types. Tests should pin down three things: any successful delete yields `true`, an error's three fields come through unchanged, and payment modes go through the expense endpoint with an empty parameter map.